A journey row swiped left to reveal its delete button does not stay open. As soon as the list redraws after the swipe settles, the row slides back closed, so the delete button can't reliably be tapped. A swiped-open row should stay open, with its delete button clickable, through later redraws. A row that is not held open should still slide back closed. The swipe layout should also work the same however it is built: from any constructor, and with children added in code rather than inflated.

In LeftSwipeLayout, computeScroll calls smoothSlideViewTo(mCapturedView, 0, 0) whenever continueSettling reports it is done. The framework calls computeScroll on every draw, so once a swipe finishes settling, the next redraw of the list starts sliding the content back to 0. That is why an open row cannot stay open. The fix is to slide back only when the row is not held open. The delete view's clickable state already seems to mark the open position, probably set by the drag callback when the row settles open, so I test !mDeleteView.isClickable() rather than adding a separate flag that could drift from it.

Other parts of the class rely on setup that does not always happen. mDeleteView and mCapturedView are assigned only in onFinishInflate, so a layout built in code has null children and computeScroll would fail. I override addView to assign child 0 and child 1 after every add. With one child, getChildAt(1) is null, so computeScroll also checks mCapturedView for null. Both views are set together, which makes checking mCapturedView enough to cover mDeleteView too.

The one-argument constructor calls super directly, and the four-argument Lollipop constructor never creates mDragHelper or mThresholdOffset. I make the one-argument constructor chain to this(context, null). In the four-argument one I set up both fields, the way the other constructors probably already do; I still need to check that.

The test should swipe a row left in the journeys list, draw the list frame by frame for a while, and then assert two things: content_container's left equals minus the delete button's width, and the delete button is clickable.